The onboarding font-scaled layout still uses the old string-loading calls (`StringLoader.load`, `loadWithReplacements`, `StringReplacement.FACTORY`) and the project's own `Dp` type. The string-loading API across the app is moving to one unified form, so this layout needs to build again on the new API. The stepper's title and its "step X of Y" counter must render exactly as they do today.

Right now the stepper bar gets its text in two ways. `StringLoader.load(barConfig.stepTitle)` supplies the title. `StringLoader.loadWithReplacements` fills `ResourceIds.stepCounter` from two number replacements made through `StringReplacement.FACTORY.number().withInt(...)`, one for the current step and one for the total. Other screens are moving at the same time to `StringLoader.getString`, which takes a `resId` and its replacements as an array, and to `StringReplacement.number()` called directly with no `FACTORY`. The old entry points are probably going away, so this file has to follow. I move each call to `getString` rather than keep a local wrapper over the old names. A wrapper would just recreate the split API the migration is meant to remove. The horizontal padding width is typed with `Dp`, so I switch that import to `androidx.compose.ui.unit.Dp`. I still need to check that the values given to this layout are already Compose `Dp`.

The step counter is where this is easiest to get wrong. The new `replacements` parameter takes an array, and the two numbers have to reach it as separate entries, current step first and total second. Otherwise the placeholders will not fill correctly. `stepProgress` does not change. A test should render the layout with a known current step and total, and check two things: that the counter text shows both numbers in the right order, and that the step title resolves from `barConfig.stepTitle`.